AnalyticsFacade's types no longer line up with its delegate or the interface it implements. Its constructor asks for an AnalyticsLogger, and getTracker() says it returns ObservableState, but the delegate's resumeCountState is a coroutine StateFlow and the tracker interface is the type now passed around. The facade should take the tracker callers actually hold and expose the resume-count state as the type it really is, so the code compiles and callers can collect it.

Today the AnalyticsFacade constructor takes an AnalyticsLogger and hands it straight to LifecycleAnalyticsTracker along with the activity and PageLogStack. getTracker() is declared to return ObservableState, yet it returns delegate.resumeCountState. The AnalyticsTracker interface now declares getTracker() with a StateFlow return type, and its comment calls resumeCountState a MutableStateFlow. So ObservableState is the wrong type and no longer matches the override. I am changing the return type to kotlinx.coroutines.flow.StateFlow rather than wrapping the flow in some adapter. The Javadoc already promises the delegate's own object, not a snapshot, and returning it directly keeps that promise.

For the constructor, the parameter becomes the shared.analytics AnalyticsTracker, and the AnalyticsLogger import goes away. I write the full package name because this class already implements a different type called AnalyticsTracker, and a plain import would clash. I still need to check that LifecycleAnalyticsTracker's constructor accepts that type, and that every place that builds an AnalyticsFacade passes a tracker. A test should confirm getTracker() returns the exact resumeCountState instance, so that changes made through the delegate show up to anyone collecting the flow.